Null-safe equality checks are done three different ways across the codebase: some files call ObjectEquality.equal, some call ObjectEquality.areEqual, and others call Equality.areEqual. All of them do the same job. In the store-intent code this is used to pick the vendor app store by channel and to find or skip the Play Store package. We want every such comparison in the project to go through the single null-safe equality helper that the Kotlin runtime already provides, so there is one obvious way to compare and fewer custom helpers to keep.

In StoreIntentHelper, every string comparison goes through ObjectEquality.equal. resolveAppStoreIntent compares the channel against "vivo" and "huawei" to choose com.bbk.appstore or com.huawei.appmarket, and returns null for any other channel. The URI builder adds "&th_name=need_comment" when the channel or Build.MANUFACTURER equals "vivo". Two loops over resolveList find the first ResolveInfo whose package is, or is not, "com.android.vending". Some of these inputs can be null, so a null-safe comparison matters. getChannel might return null, Build.MANUFACTURER could in principle, and activityInfo.packageName is read straight off the ResolveInfo.

The trouble is not a wrong result. The same idea has several names across the project (ObjectEquality.equal, ObjectEquality.areEqual, Equality.areEqual), and Kotlin's Intrinsics.areEqual is already on the classpath. I'll import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.areEqual. I'm not rewriting these as "vivo".equals(channel), though that would also be null-safe. The aim is one consistent helper across the project, and the same swap goes into VideoFrameEntity.equals, the StickerAdapter diff callback and bindPartial, and SegmentationStickerDetail. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. That matches what I expect of the old helpers, but I still need to check each helper's body to be sure none behaves differently. Once no callers remain, the helper classes can probably go, after a project-wide search confirms it.

Tests should pin down the behavior. The vivo and huawei channels map to their store packages, and any other or null channel gives null. The comment extra appears when either the channel or the manufacturer is "vivo". Each loop's include or exclude of com.android.vending stays as it is.